The track info dialog shows the item's URL where it should show the item's description. The listener also no longer matches the renamed track-info callback it implements. Dialog 2 should show each item's description, and the listener should fit the current interface.

Today `onTrackInfo` removes dialog 3 and calls `clearPendingInfo`. It then fills title, artist, album and year, leaving artist, album and year blank when `info` is null. It sets `trackInfoShoutcast` to an empty string and copies `item.getUrl()` into `trackInfoUrl`. Finally it calls `updateTrackInfoText`, sets `showingTrackInfo`, calls `refreshTrackInfo` and opens dialog 2. The dialog should read the description, so the field becomes `trackInfoDescription`, filled from `item.getDescription()`.

The helper names hide what they do. The sibling callbacks suggest that the text update only resets the scroll position and that the refresh only drops the pending task. I will rename them by their effect rather than add new behaviour. I keep the call order: dialog 3 removed first, flag set before the task is cleared, dialog 2 opened last. The fallback runnable, the stream info callback and the cancel listener need the same renames. Other implementers of the renamed callback probably need a look too. A test should check that a null result still opens dialog 2 with the description set, the scroll reset and both pending references cleared.